Entities that refer to a center-bound object cannot hold its FederatedIntegerKey as a single embedded value; they have to repeat the center and id as loose fields. The key should be embeddable in such entities, with its center and id columns named cmpCenter and cmpId.

FederatedIntegerKey already works as a JPA id class. Its fields are named like the entities' id properties, cmpCenter and cmpId. It carries no persistence annotations, so it cannot be embedded. With property access, a provider would also treat the convenience getters getCenter, getId and getCenterKey as persistent properties. getCenterKey even returns a CenterKey, which is no basic type. I mark the class @Embeddable and put @Transient on those three getters. Then only the cmp properties map, and the columns come out as cmpCenter and cmpId, matching the overrides the class comment will describe. I update the comment to say the class is both an id class and an embeddable.

The subclass FederatedIntegerSubKey and FederatedIntegerNamedKey need the same care. Their derived getters (getSubId, getParentKey, getFederatedIntegerKey) should be transient. The sub key probably has to redeclare the cmpCenter and cmpId accessors, since the superclass is not a mapped superclass. Id and DocumentationSettingKey need no-arg constructors and non-final fields.

A test should persist and reload an entity that embeds the key. It should check that the schema has exactly the cmpCenter and cmpId columns, with nothing added for center, id or centerKey.